In SlotItem, the paint coordinates are called xx and yy, and the info code uses names like bg and l. These hide what the values are: bg holds the slot's item type, and l holds the count shown to the player. Give them clear names so the class reads like the rest of the menu code. Nothing the player sees or does should change.

SlotItem's paint takes xx and yy and draws the slot's item type centred at an offset of half of MenuScreen.cellSize. In use, when the info panel is showing and this slot is the selected entry past the header items, the code looks up the ItemType into a local named bg. It copies slot.count into l and subtracts the size of Game.assigned[1] for category 4 or of Game.assigned[0] for category 1. It then shows Texts.countPrefix plus l. The bg name is unclear, and l looks almost like the digit 1, which makes the subtraction logic harder to check. I'll rename the parameters to x and y and the locals to type and count, matching how sibling classes name an ItemInfo or a layout.

This is a pure rename. The parameters are final and only local, so no callers are affected. The getItemType lookup still happens twice, once for the name and once into type. I'm leaving it that way so behaviour stays exactly the same. The existing comment about the category subtraction still applies as written. A test only needs to confirm that the info text and the drawn position are unchanged for category 4, category 1 and other categories.